Tests and other code in the module cannot reach FormActivity's form adapter or its permission callback, because both are private. That makes it impossible to check form rendering or to simulate a granted camera or media permission. Both should be reachable from outside the activity.

FormActivity keeps `adapter`, a lazily created FormAdapter, and `permissionListener`, an anonymous PermissionCallback, as private properties. When a permission is granted, `onPermissionGranted` hands off to `mediaPicker` through a call named `j`, whose meaning is unclear. Since both are private, a test cannot check what the adapter holds. It also cannot fire the grant callback without going through the real permission flow. I'll widen visibility and leave the behaviour alone rather than add test-only hooks or inject these objects, because the activity builds them itself.

I'm making `adapter` internal, since only code inside the module needs it. `permissionListener` becomes public, which probably fits whoever calls it from outside, though that is worth checking. Lazy creation stays exactly as it is. Tests should pin two things: the adapter reflects the submitted form items, and invoking `onPermissionGranted` on the listener starts the media picker.